Two things go wrong in the settings screen. When backup or restore has to ask for storage permission, the user grants it and then nothing happens; they must tap the option again. And when a past yearly reminder is moved forward one year, its date is saved in a different form from the other rows in the reminder table. That shifted reminder then probably reads back wrong. Backup and restore should carry on once permission is granted, and shifted dates should match the table's dd-MM-yyyy form.

The backup and restore preferences first check whether storage permission is held. If it is missing, they call ActivityCompat.requestPermissions with getActivity(). That sends the grant result to the hosting activity's onRequestPermissionsResult, not to this PreferenceFragment. Any handling here for MY_PERMISSIONS_REQUEST_WRITE_SDCARD or MY_PERMISSIONS_REQUEST_READ_SDCARD is therefore probably never reached, and BackupAsyncTask or RestoreAsyncTask never starts after the grant. I could forward the result from the activity instead, but that couples the activity to the fragment's request codes. Calling the fragment's own requestPermissions sends the result straight back here, which is simpler. These calls sit inside a version-gated branch, and the else branch runs the task directly. I still need to confirm that the fragment's onRequestPermissionsResult matches both codes and starts the right task.

The second problem is in the code that shifts reminders whose date has passed. When selectedType is 1 and the date is before the current calendar, it adds one year and rewrites the date with ConstantData.simpleDateFormatDate. The table expects dd-MM-yyyy, which ConstantData.simpleDateFormatDate_calender produces. So the stored row, the alarm bundle and the in-memory list end up in a form the rest of the app probably cannot parse. I'll switch the formatter and fix the comment so it names the form rather than the formatter.

A test should cover both paths. Deny permission, then grant it from the prompt, and check that the backup or restore task runs without a second tap. For the date, a yearly reminder dated before today should come back one year later as dd-MM-yyyy and parse with the table's formatter.